The list adapter for the "my questions" screens stores each row's question status in a local variable called `i`. The name looks like a loop counter, so the status labels and the click handling that depend on it are hard to read and easy to misread. The neighbouring screens have similar unclear local names, such as misspellings and cryptic abbreviations. I want these locals to have names that say what they hold, with no change to what any screen shows or does when tapped. Future edits to the status handling should be easy to review.

The adapter binds each row by taking the `ZhiDaMineBean` at the position and reading `getStatus()` into a final int called `i`. That int drives two things. The first is the status label text, repeated in each branch: 0 withdrawn, 1 pending, 2 answered, 3 refused, 9 deleted, and blank for anything else. The second is the click target inside the anonymous `View.OnClickListener`. Status 1 opens `ZhidaMyAnswerActivity` with the item as an extra, and any other status opens the web page. The comment explains that the value is captured at bind time. Nothing is broken here. The problem is that `i` tells a reader nothing, and in a long method with several nested branches it reads like an index.

I am only renaming the variable, not restructuring the method. I could fold the three copies of the label chain into a switch or a shared helper, and that is tempting. But it would turn a pure rename into a logic edit across all the branches. I would rather keep this step trivially verifiable and leave consolidation for a separate change.

Choosing the name takes a little care. The natural choice is `status`, but each branch already declares a local `String status` for the label. Java does not allow a nested block to redeclare a local that is still in scope, so an int named `status` would fail to compile. `itemStatus` avoids the collision and matches the existing `item` local. The variable must stay `final` because the anonymous listener captures it. The rename keeps that modifier, so the capture still works and the bind-time behaviour the comment describes holds unchanged.

I need to replace every use in the method: the declaration, all three label chains, and both click checks in the listeners. If I miss one, it fails to compile rather than changing behaviour silently, which makes this fairly low risk. In the same pass I am cleaning up the sibling files. In `ZhidaMyAnswerActivity`, the `i`/`statuss` pair becomes `status`/`statusText`. That works there because the string is the one that gets the suffix, and the accept button logic still keys off status 1. `radioBtnPiexls` becomes `radioBtnPixels` in `ZhiDaZRFragment`, `screenWith` becomes `screenWidth` in `ZhiDaQAFragment`, and `its` becomes `selectedList` in `PopupWindowClassLabel`, matching the `setSelectedList` call it feeds. Each of these is local to its method, but I should still search each file to make sure no second use is left behind.

I am deliberately leaving the label strings alone. The adapter uses one wording for status 3 and the activity uses another. Whether they should match is a product question, not part of a rename.

Since behaviour should be identical, a test should pin down the existing contract rather than anything new. Binding rows with statuses 0, 1, 2, 3 and 9 should produce the same label texts as before, and an unlisted status should produce an empty label. Tapping a status-1 row should still start `ZhidaMyAnswerActivity` with the "item" extra, and tapping a row with any other status in those branches should not. The activity should still disable the accept button and show the status text for every status except 1. A compile plus a quick manual pass over the list and the answer screen is probably enough beyond that.